FirmwareProgressObserver logs firmware progress and messages through an unclear `t0.a.a.c` call instead of the project's usual logging. These debug lines should go through the standard Timber debug logging, matching the rest of the code, so they are readable and behave consistently.

In `onChanged`, FirmwareProgressObserver writes two debug lines, one with `response.fwProcess.toInt()` and one with `response.fwMessage`. Both go through `t0.a.a.c.a(...)`. It is unclear what that entry point is. Other observers are being moved to `Timber.d` for plain debug lines and `Timber.tag(...).e` for tagged errors, so this file should follow the same convention. Leaving the odd call in place would keep an unreadable dependency and make log output inconsistent across the module.

The fix is small. I add `import timber.log.Timber` and replace each call with `Timber.d`, keeping the message strings exactly as they are. These lines carry no tag, so the untagged `Timber.d` fits, the same way `UnpairConfirmAction` handles its `quang:` line. The `when` logic below the log calls stays untouched. Tests only need to confirm that the observer still compiles and behaves the same way. At most, a test could check that a planted Timber tree receives both debug messages.